Photos saved for upload are named after a time value from SystemClock.currentThreadTimeMillis(), which is the calling thread's CPU time, not wall-clock time. Two saves can end up with the same name, so a later photo overwrites an earlier one that may still be waiting to upload. Each saved photo needs a name that won't collide with another.

The save routine scales the bitmap down to the screen width when it is wider, then writes a JPEG into getExternalFilesDir(null)/shgame. The file name is SystemClock.currentThreadTimeMillis() plus ".jpg". That value counts only the CPU time the current thread has used. It advances slowly and can repeat across threads. Two photos saved close together, or on different threads, can get the same name, and FileOutputStream then quietly overwrites the first file. Switching to System.currentTimeMillis() would help but would still collide when two saves land in the same millisecond. UUID.randomUUID() gives a name with practically no chance of collision and needs no extra checks or counters.

The folder handling, scaling, compression and the null return on a write failure all stay as they are. The javadoc describes the naming, so it has to be updated as well. SystemClock is no longer used, so its import goes. Callers that use the returned File should still work, but anything that sorts or parses these names as numbers probably needs a look. A test should save twice in quick succession and check that both files exist with different names.